The badge-count test in FeatureBadgeTest stops waiting as soon as the downloading-count event arrives. It then asserts both the downloading and the installed counts. If the installed count is published separately and a little later, the test can read it too early and fail. The wait also uses its own fixed 5-second limit, which does not match how long the other program-level tests wait. The test should wait until both counts have been reported, use the same shared time bound, and assert that both events arrived.

Right now the test registers for DownloadingCountChangedEvent, calls BadgeCounter.refreshCounts, and loops while downloadEvents is zero. Each pass sleeps, then idles the main looper for 100 ms, until 5000 ms have passed. Afterwards it checks getDownloadingCount and getInstalledCount. Nothing in the loop waits for the installed count. If the installed count is delivered on its own, with InstalledCountChangedEvent probably signalling it, the assertion on getInstalledCount can race. The test passes only when the installed count happens to land before or with the download event.

I'll subscribe to InstalledCountChangedEvent too, keeping a second counter. The loop should continue while either counter is still zero, and the final check should require both to be positive. That way a timeout shows up as a clear failure instead of a wrong count. I could just lengthen the timeout or add a fixed idle, but that still guesses at timing. Waiting on the real signal is the honest condition. The fixed 5000 ms becomes ProgramStart.BOUND_MILLIS, the same bound the other tests are moving to, such as NetReply.await and the comment-submission wait. That keeps one place to tune for slow machines. The shared bound has to exist in ProgramStart; I still need to confirm it is there and public.

The unregister stays in the finally block, so a timeout does not leave this test subscribed to the bus. A test should establish that both events arrive within the bound, and only then that downloading is 1, installed is 1 and upgradable is 0.